The notification information screen no longer builds against the rest of the launch screens. Its overrides still use the old lifecycle names of the shared base fragment. It still builds and returns the old host type and reads the OK button through an old binding field name. The argument-check helper it calls is not imported. Other screens such as the consent and login screens are being brought in line at the same time. This one has to match them, so the screen compiles and behaves exactly as it does now: same OK button host, same flag codes, same binding.

Right now NotificationInformationsScreen overrides checkPresenter, createView, toBinding and createHost, and bindScreen builds a ScreenHost. It reads binding.okButton from OkDialogBinding and appends the OK button's WebHost through host.getHosts(). The base fragment, the binding and the host class now use different names. The presenter class is ScreenPresenter, its list accessor is getChildren, and the OK button field is btnOk. The overridable hooks are release, inflate, bindView and bind. So every @Override here fails. The screen also calls d_2.h and d_2.g with no import, and those names probably do not resolve from app.launch on their own, so x9.d_2 needs an explicit import.

I am renaming to match and leaving the bodies alone, rather than adding adapter methods or keeping the old names as aliases. The sibling screens, ConsentScreen and LoginScreen, take the same mechanical path, and a single vocabulary across screens is the point. The order inside bindScreen has to stay the same. The ScreenPresenter is constructed first, then the OK button host goes into its children, and then the seven NotificationAction instances get codes 0 through 6 in field order. The null-presenter behaviour that now sits under release is carried over as it is. It still does this.presenter.getClass(), and I am not changing what that method does here. The d_2.g label is already "btnOk", so only the field access changes. bind still casts the Object to OkDialogBinding and delegates to bindScreen, and its return type stays WebHost, so ScreenPresenter must remain assignable to WebHost. That needs a look in the base hierarchy.

Beyond this file, I still need to check the other screens that extend BaseComponentFragment and any callers of getHosts or ScreenHost. A test should bind the screen with an OkDialogBinding and check that the returned ScreenPresenter's children hold exactly the OK button host. It should also check that each flag dispatches its expected code, 0 for flag1 through 6 for flag7.